The authentication factory's createServer can hand back the wrong server. For a domain that is not in the domain table, it returns whatever server an earlier call produced, which may belong to another domain, or null. Concurrent callers can also receive each other's server. Each call should return only the server it created itself, and null when the domain is unknown.

Right now createServer writes the newly instantiated provider into the static field _asServer and then returns that field. Two problems follow. When dt.exists(sDomain) is false, nothing is created, yet the method still returns _asServer, which is whatever an earlier call left there, perhaps a server for a different domain. And because the field is shared by every caller, one thread can overwrite it between another thread's assignment and its return, so a caller can get someone else's server.

I'll keep the result in a local variable, initialised to null, assign the newInstance() result to it, and return that local. That fixes both cases: an unknown domain now yields null, and each call returns its own instance. I still copy the local into _asServer, because other code in the class may read that field and I don't want to change what it sees without checking. I'll update the comments to describe the new behaviour. The sibling implementation of this factory has the same pattern and needs the same fix. A test should confirm that an unknown domain returns null after a known domain has been served, and that concurrent calls for different domains each get their own server.